Exceptions are currently reported through the unclear `f_2.a().b(...)` call, whose purpose is hard to read. They should go to Firebase Crashlytics by its clear, documented API, so maintainers can see where errors end up. The import of `launchWithUiCallback` also needs to resolve from `app.util`.

In GetCountriesRepo, the async block catches IllegalStateException and BaseException and passes each to `f_2.a().b(e)` before returning it. Any other Exception is returned without that call. The name says nothing about where the report goes. The helper `launchWithUiCallback` is imported from `util`, while other files already use `app.util`. I will switch both reporting calls to `FirebaseCrashlytics.getInstance().recordException(e)`, update the comment to match, and import `launchWithUiCallback` from `app.util`.

I could have wrapped the reporter in a helper of our own. The direct Crashlytics call is clearer, though, and it matches what I'm applying in the other callers such as RefreshDealsJob, PollTask and the notification loaders. I keep the asymmetry as it is: the generic Exception branch still returns without reporting. That choice is worth a separate look, not a quiet change here.

The other files that use `xa.f_2` need the same swap. I should search for leftovers. A test should check that IllegalStateException and BaseException are recorded and then returned, and that other exceptions are still returned.